The CircleLayer view and its sibling views (MemoryCircle, StorageCircle, StorageCleanFragment) look up dimensions, strings, drawables and layouts by raw integer IDs. The build assigns those numbers, and they can move whenever resources are added or reordered. A lookup can then quietly return the wrong padding, radius or text, or fail at runtime. The code should refer to each resource by its symbolic name, so lookups stay correct across rebuilds and a reader can tell what each value is. Layout and drawing should not change.

In onMeasure, CircleLayer works out a scale factor by dividing its width by a base width it reads with getDimension. It uses that factor on the side padding, the left margin of the storage_circle child, and the ring metrics: lineWidth, centerRadius, lineSpace, bottomSpace and labelGap. It also measures a title string at a given text size to reserve label height. Every lookup takes a literal integer such as 2131296445 or 2131427595. Nothing ties those numbers to the resources they are meant to reach. If the generated R table shifts, the view still compiles and then reads whatever resource now holds that slot.

I swap each literal for its R constant: info_clean_memory_base_parent_width, info_clean_memory_base_padding_left_right, info_clean_storage_left_margin, info_clean_stroke_width, info_clean_memory_radius, info_clean_memory_top_margin, info_clean_all_bottom_margin, info_clean_text_margin_32, font_size_14 and info_clean_memory_title. MemoryCircle, StorageCircle and StorageCleanFragment carry such numbers too, so I make the same swap there. Each number must map to the same name in every file. CircleLayer's reserved label height is meant to follow MemoryCircle's title, so the two must end up on the same font_size_14 and info_clean_memory_title. Otherwise the reserved height drifts from what MemoryCircle actually draws.

I keep each getDimension or getDimensionPixelSize call as it is. Switching one would change rounding and move pixels, and that is out of scope. MemoryCircle and StorageCircle gain an import of com.zenlanor.bajlauncher.R. CircleLayer probably needs the same import unless it already lives in that package, which I still need to check. A test should check that the measured padding, the storage_circle margin and the ring metrics come out as they did before for a given width. For example, a 720px layer over a 360px base width should give a scale of 2. It should also check that the reserved text height matches MemoryCircle's title.